The animation download handler has fallen out of step with the download task it drives. It still uses old names for the in-flight request, the descriptions' package list, the stop notification and the handler reference, so it no longer matches the task class. The extra "resource" package also seems to get its size and URL in the wrong order. Cancelling should report a cancellation, not a plain stop. The handler should match the task again so downloads, package iteration and cancellation behave correctly.

Today the handler clears the in-flight request through setPendingTask(null) and reads task.pendingTask on cancel. It takes the package list from descriptions.getEntries(), reports the end of a cancel through notifyStopped(), and drops itself with setWorker(null). The task class now exposes the in-flight request as the currentTask field, the handler as the handler field, the animation list through getAnimations(), and a notifyCancelled() notice. So I am moving every use over to those fields and calls. The cancel path keeps its shape: remove the pending request from downloadLooper if there is one, quit both loopers, clear the handler, then quit this thread's looper.

The package list seems to be untyped now. The task's own startPackageDownloads walks it as Object and casts each item to AnimationEntry. So when the handler advances packageIterator, it has to cast next() the same way. For the resource entry, I am passing resource.getSize() before resource.getUrl(). That probably matches the AnimationEntry parameter order, and the old call likely put the URL into the size slot. I still need to check the constructor signature to confirm this. It matters because startPackageDownloads sums getSize() over every entry into downloadedBytes, the divisor of the byte progress.

A test should check three things. Descriptions that include a resource should add an entry whose size and URL match the resource. After a package result, the next entry should become currentPackage, or the downloads should finish when none are left. A cancel during either the descriptions or the packages stage should remove the outstanding request, fire the cancellation notice after cleanup, and leave handler null.